Network callbacks in the live-room create screen still use the raw `ResponseCallback`. As a result, `onResponse` receives a plain `Object` that the code has to cast by hand. The callback should declare the response type it expects, so the compiler checks it and raw-type warnings go away. This should match the other screens being updated in the same way.

When a live room is created, the request goes through `RequestSender` with an anonymous raw `ResponseCallback`. Its `onResponse(Object, int)` receives an untyped object, casts it to `ResultResponse<LiveItemContent>`, and passes it to `handleCreateResult`. Because the callback is raw, it does not say what it returns, and the compiler cannot catch a mismatch. `ResponseCallback` appears to be generic now, which is probably why the other activities and `HomeworkFragment` are being given type arguments in the same pass.

The fix is to parameterize the callback as `ResponseCallback<ResultResponse<LiveItemContent>>` and change the `onResponse` signature to take that type. Once the signature changes, the existing override no longer matches. If it were left taking `Object`, it would probably either fail to compile or stop being the method that actually gets called. The explicit cast inside now does nothing, but I can leave it for a minimal change. Any `onError` override in this callback still needs a look to confirm its signature matches. A test should check that a successful create response still reaches `handleCreateResult` with the same `id`.